The voucher breakdown servlet uses confusing local variable names. The string that holds an expense category's name is called `reportname`, and the label for a payment mode (Cash, Bank Transfer, Cheque) is called `muv`. Neither name says what it holds, so anyone reading the two breakdown loops has to work it out from context. The comment in the category loop repeats the misleading name. I'd like both names to describe their contents so the code is easier to follow. The rendered HTML, links and query behaviour must not change in any way.

There are two breakdown branches that matter here. In the first, the loop over the mode query reads the integer `Mode` column, uses a switch to set `muv` to "Cash", "Bank Transfer" or "Cheque" for modes 0, 1 and 2, and writes a table row with that label and a link built from `sitelink` plus `&Mode=`. In the second, the loop over `rs910` runs a separate `expense_category` lookup for each row, stores the `Name` in `reportname`, and writes a row with that name and a link carrying `&CategoryID=`. Neither variable name describes what it holds. `reportname` suggests a report title, but it is always a category name. `muv` has no clear meaning at all.

The fix is a plain rename: `reportname` becomes `categoryName` and `muv` becomes `modeName`. `reportname` is declared at method scope, next to `url` and `ahtml`, and not inside the loop. I could move it into the loop body, since it is only assigned there. However, the explanatory comment says the variable keeps the last name read after the loop. Moving the declaration would change that scope, and I don't want a readability edit to carry any shift in behaviour. So I keep the declaration where it is and only change its name. `muv` is already local to each loop iteration, so it is renamed in place. The comment in the category loop mentions the variable by name, so it has to change with it, or it will point at something that no longer exists. The comment above the switch doesn't name the variable and can stay as it is.

Because `reportname` lives at method scope, I still need to search the rest of the file for other reads or writes of it outside the category branch. Any I miss will fail to compile, so the compiler backs me up, but I'd rather find them deliberately. The new names also must not clash with an existing local or field. I should check that `categoryName` and `modeName` aren't already in use in this method. Other known issues in these loops fall outside this rename: `crs.next()` is not checked before `getString`, and modes outside 0–2 produce an empty label. I'm not touching them here.

Nothing observable should change. A test, or a before-and-after comparison of the rendered page, should confirm the same things. For each mode value the mode rows must show the same label text, and an unrecognised mode must still produce a row with an empty label cell and a working link. The category rows must show the looked-up name, and the `CategoryID` and `Mode` query parameters in the links must be unchanged. Byte-for-byte identical HTML for the same data is the right bar.